Every caller of ProfileManager.logConfigurationAnalyticsEvent passes a bare integer such as 1, 3 or 4 to say where a configuration change came from. The menu, NFC import and QR import each get a number with no stated meaning. A reader cannot tell what the numbers mean, and a wrong value is easy to miss. Callers should pass named sources instead, and the values that get logged should stay the same.

In this file, the profile list view model calls logConfigurationAnalyticsEvent(1) in two places. One is after createProfileAndSetActivities succeeds. The other is after duplicateProfileAndSetActivities succeeds, and that one ends with a stray semicolon. Other view models do the same: the camera trigger, ADF rule, ADF settings, ADF action and profile detail screens all pass 1 for edits made in the menu. The NFC receiver passes 3, and the QR import callback passes 4. I am moving these source codes into a named ConfigurationAnalyticsEvent group inside AnalyticsUtils, with SOURCE_MENU, SOURCE_IMPORT_NFC and SOURCE_IMPORT_QR. I chose that over leaving local constants in each class, such as the updateRestr = 1 local in ADFViewModel, because that only spreads the magic number around.

Here I only add the AnalyticsUtils import and swap in SOURCE_MENU at both call sites. The success checks and the reset of mOldProfileKey stay exactly as they are. The constants need to keep the same types and values as before, so the logged data does not change. I should check that the parameter type of logConfigurationAnalyticsEvent still accepts them. A test should pin down that SOURCE_MENU still maps to 1, SOURCE_IMPORT_NFC to 3 and SOURCE_IMPORT_QR to 4.